Tapping the e-mail row on a user's profile does nothing useful today: the tap never reaches a mail app, and what the profile sends along is the user's id, not their address. Tapping the address should open the device's app chooser with a compose-mail request addressed to that user, so people can write to a contact straight from the profile.

Right now ProfileViewModel handles SendEmail by calling navigator.sendEmail(currentUserId), and Navigator only emits a Destination.Email on its events flow. Its own doc says the phone and e-mail destinations have no router action, so the screen's router never acts on it. Two fixes are needed. The view model should pass uiState.value.user?.email. Navigator should emit on actions, the flow RouterEventCollector already collects, in the same way chats and calls reach the router. SendEmailAction2 already carries an email field. It has to implement ActionSource so it can travel on that flow. RouterEventCollector then needs a branch beside DialPhoneNumberAction that calls launcher.sendEmail. What launcher.sendEmail builds still needs a check: it should be a chooser around an ACTION_SENDTO with a mailto URI. The email can be null while the user is still loading, and that path needs a look too.

The test opens profile 102 and clicks the "bob@melronix.test" row. It registers a chooser activity for ACTION_CHOOSER with the Robolectric package manager, because otherwise the chooser may not resolve. It then awaits the next started activity. That activity's EXTRA_INTENT should be ACTION_SENDTO with the data string "mailto:bob@melronix.test". This checks the address itself, not the id.